On a speaker's detail page, tapping one of the speaker's sessions does nothing useful. The link is a schedule:// link, and the page's WebView does not handle that scheme. Tapping a session should open that session's event detail, just as following the show's own event link does.

HTMLView.shouldOverrideUrlLoading hands a link to FMUriLauncher only when its scheme is the show's own url scheme or one of the outside schemes (web, mail, phone). Every other link returns false and is loaded by the WebView. The speaker page links its sessions as schedule:// plus the session's server id, so those taps fall through to the WebView and never reach an event screen. I plan to rewrite schedule://id into the show's event link (urlscheme://event?event=id) and let FMUriLauncher handle it. That reuses the existing event handling instead of starting EventDetail directly. speaker:// links have the same problem and get the same treatment. exhibitor:// and exhibitorcategory:// carry rowids, so those open ExhibitorDetail and Exhibitors with an id extra instead. I'll encode the id when building the link.

For the test, I want a helper that checks the link really appears on the page, calls the WebView client's shouldOverrideUrlLoading, and returns the next started activity. The speaker test should pin this down: from sp1, tapping schedule://sc2 opens the EventDetail for "Robots on the Line".